Three things are wrong with the exam screen. Every question counts down a fixed 38 seconds, whatever display time the question itself carries. The E and F option images are stored without the question-images server prefix, so they never load. Options that have no image get a bare prefix as their image address. And when the user ends the exam through the exit dialog, the question timer keeps running. It can later time out against the cleared question list and crash. Each question should time out on its own display time. Only the images a question names should appear, all from the right folder. Leaving the exam should stop the timer.

Right now the question timer is built as a CountDownTimer of 38000 ms. That happens even though the code has just read ques_timing from the current question's "QuestionDisplayTime". The per-question value gets parsed and then ignored for the countdown. The fix is to build the timer from ques_timing * 1000L. The long multiplication avoids int overflow on large values.

The image fields get built unevenly. QImage through DImage are prefixed with NursingWorld.quurl, with spaces replaced by %20. EImage and FImage get no prefix at all. None of them checks for an empty name, so a question without an option image still ends up with a non-empty URL that is just the folder. That is probably why the views for empty options show up when they shouldn't. Fixing E and F alone would leave the empty-name case. So I'm routing all seven through one small static helper. It returns "" for an empty name and otherwise returns quurl plus the encoded name. One rule for every slot keeps them from drifting apart again. I'm not touching how the views decide visibility. I'll assume they already hide on an empty string, and the test should confirm that.

In the exit dialog's submit handler, QuestionSubmit() runs and the dialog dismisses, but waitTimer is left alive. Once the exam ends, AppController.examQuestionList is cleared. When the timer finishes later, its onFinish probably indexes into that list and throws. So I'll cancel waitTimer and null it before calling QuestionSubmit(). I'll also drop the unused questiondata field while I'm here.

The tests need to pin down three things. First, the image question hides option A's image, shows option E's, and stores EImage as quurl + "humerus.png". Second, with the seed's 30-second display time, the text is not "Time Up" at 29 s and is "Time Up" at 30 s. A later option click must then toast "This Question Time Up !!". Third, after advancing to question two and finishing through the exit dialog, idling for 60 s raises nothing, and the result screen starts.